A layer's path masks cannot be managed from the style tab. The path tool's AddPathMask can put several masks on a layer, but the style tab gives no way to see which masks the layer has, tell them apart, or give one a meaningful name. Masks are only ever shown under their generated names. The style tab's Masks row should open a list of the layer's masks, and each mask should have a Rename action that stores the new name on the layer, so users can find and organise their masks.

Today MaskItems only implements SegmentList, which is a small interface with size() and get(index) that the film strip uses to lay out one section per mask. MaskTrack's getName wraps a fixed mask.name string, so nothing can write a name back. The overlay that lists masks has to iterate them as an ordinary list, reorder them by key, and edit names. So SegmentList needs to become a List<Track> with a move(from, to) keyed by mask id. MaskItems then extends AbstractList and sends move through node.applyChange with MoveMask, which keeps a reorder to a single undo step. For the name I'm switching getName to a lensed value state over PathMask.name, built with LensFactory.createValueState and NameTrait. That is the same way the path, expansion, feather and operation tracks already read and write, so renaming goes through the store like any other mask edit. Keeping a plain string with a separate rename callback would bypass the lens chain.

The row UI is a name label plus a checkbox and a Rename button. rememberReorderableList also needs an overload that takes a runtime Composer so the masks screen can call it.

The test should draw the rectangle and dispatch AddPathMask twice, so the list has more than one entry and a rename could hit the wrong mask. It then picks "Masks" and asserts that every mask's name appears among the semantics texts. Next it picks the first "Rename", sets "Cut out" through the first SetText node, confirms with OK, and asserts that the layer's masks are named ["Cut out", the second's current name]. That checks the first mask is renamed and the order is kept.